The Excel upload screen has confusing names that make the code hard to follow. The task that validates an uploaded spreadsheet is named as if it uploads a video. The byte-copy loop uses an oddly suffixed counter. The download task's completion handler calls its parameter a URL, but that value is really an error message shown to the user on failure. Rename these so each name says what the code does, and keep the behaviour exactly the same. Readers then stop misreading the validation, file-reading and download-error paths.

Inside validateExcelFile there is a local AsyncTask called UploadVideo. Its background work builds the lang and country parameters, creates an UploadMultipart with the flag, and returns the result of uploadFile. It returns null if an exception is thrown. Nothing about video is involved, so I'm renaming the class ValidateExcelFile. It is local to the method, so no other code can refer to it. I'll also drop the single-use variables. The background step can return the uploadFile result directly, and the task can be built and run in one expression instead of through the uv local. Return values, the null on exception, and the execute call all stay the same.

In convertFileToByteArray the read-count variable is named length1, but there is no second length anywhere. Plain length reads better. The loop still reads up to the buffer size and writes exactly the bytes read, ending when read returns -1.

The download task's onPostExecute takes a String named f_url. The comment already says a failure's message is shown, and the value goes straight into a Toast when it is non-null. So it is an error message, and I'm renaming it to error. The null check and the dismissDialog call stay as they are. I'm deliberately not changing how doInBackground produces that string, because this is a naming cleanup only. Since nothing changes at runtime there is no new test to write. A quick manual check that validation, file reading and download still behave as before is enough, and it should include a download failure to confirm the Toast still appears.